On an updatable result set, a LOB column that has been given a new value through an updateXxx call does not read back that value. A call to getClob, getBlob or a stream getter still goes to the server stream of the fetched row, or fails, and so returns stale data. This holds both on a changed current row and on the insert row. Reading a column after an update should return the pending value, including for CLOB and BLOB columns, as it already does for ordinary columns.

Right now read() works out on its own whether a column is local. That is true if updates holds the column, or if we are not on the insert row and shown holds it. A local value is converted through a SysList, and everything else comes from the fetched row. The stream and LOB paths never ask this question. The inherited isStreamColumn, getClob and getBlob treat a stream column as a server-side stream regardless of any pending update. So a column set with updateString or updateBytes, or probably updateClob, still reads from the server.

I'll move the test into a small helper, local(column), and have read() call it. read() then takes the value from updates first and falls back to shown. The conditions stay exactly as they are, so on the insert row, shown is still ignored. isStreamColumn is overridden to return false for local columns, so reads drop to the value path. getClob and getBlob are overridden so that a local column is read as a String or as bytes and wrapped in a SerialClob or SerialBlob, with null staying null. Wrapping the local value costs little and avoids building a fake server stream. The alternative is to push the pending value into the server LOB machinery. That would need a round trip before the row is even written.

Tests should cover a few cases. Update a CLOB column with a string and check that getClob and getString return it before updateRow. Do the same for a BLOB with bytes. Check that updating to null makes getClob and getBlob return null. Check that a column which was not updated still streams from the server. Run these on the insert row too. I still need to look at whether getCharacterStream and getBinaryStream send everything through isStreamColumn.